The sync check that decides whether vehicle model data needs refreshing shares one static date formatter with other code. If two threads parse at the same moment, the dates can come out wrong or the parse can throw. The check should give correct results even when called concurrently.

In VIUtils, the model-refresh check reads MODEL_RECENT_UPDATE_DATE from shared preferences. It parses that value with the shared static CTUtils.mDateFormat and compares the result against the last sync date. SimpleDateFormat keeps mutable state inside it, so parsing through one shared instance is not thread-safe. A concurrent format or parse in CTUtils or anywhere else can corrupt the result. That can send the `lastSyncedDate.getTime() < recentUpdateDate.getTime()` comparison the wrong way, or throw an unexpected exception. CTUtils is moving to a local formatter in its own sync check, so this call site needs to stop using the shared instance as well.

I could build a new SimpleDateFormat here, but then I would have to repeat its pattern, locale and time zone, and they could drift from CTUtils. Cloning mDateFormat and casting the clone to DateFormat gives a private copy that keeps the same configuration. That needs a new import of java.text.DateFormat. A null preference value still skips the parse. A test should parse stored strings from several threads at once and check that every parsed Date is correct and no exception is thrown.